The volume seek bar listener in PreferenceMio uses unclear generated parameter names like paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. The click handler on the volume icon names its intent openBluetooth even though it opens sound settings. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

Right now the VolumeChange listener's onProgressChanged takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. onStartTrackingTouch and onStopTrackingTouch reuse the same opaque seek-bar name. I'm renaming these to bar, value and fromUser so the signature reads like the usual SeekBar callback. The body still reads seekbar.getProgress() and not the value argument. I'm leaving that alone, because this is a pure rename, and switching to the argument would be a separate change that needs its own check. The iconVolume click handler builds an intent called openBluetooth but sets ACTION_SOUND_SETTINGS on it. Calling it openSound matches what it actually launches.

This is part of a wider naming cleanup across the project, which includes the MainActivity volume listener, the BluetoothService pending intents and the widget flags. No behaviour changes. The intent action, the stream, the flag and the progress source all stay as they are. So no new test is needed. A build, plus confirming that the slider still sets STREAM_MUSIC volume and that tapping the icon opens sound settings, is enough.